Composition-local keys are declared and read through a local CompositionLocalKey type instead of Compose's own ProvidableCompositionLocal. This makes them hard to follow and hard to use with standard Compose APIs. The font loader and the other key holders and consumers should use the Compose runtime type consistently.

In rememberAssetFont I take ResourceFileSelector.localKey into a local typed as CompositionLocalKey and pass it to composer.consume. The result is cast through ProviderHolder to ColorSchemeProvider and resolved to get the colour scheme key. The holder classes declare their static localKey fields by constructing CompositionLocalKey. Since the keys are already handed to ComposerImpl.consume, I think they probably are Compose's ProvidableCompositionLocal underneath. Keeping a separate local name hides that and makes the call sites look non-standard.

I am moving everything to androidx.compose.runtime.ProvidableCompositionLocal. That covers the holder fields, such as SemanticsHolder and LocalHolder, and every consumer local, such as ThemeProviderContent, LifecycleStateUtils, TextFieldDecorator and here. Retyping only the consumers would not compile against the holders, so both sides have to change together. ResourceFileSelector.localKey needs a look to confirm it is declared with the new type, along with any other files still naming CompositionLocalKey. Behaviour should not change: the same key object is consumed and the same casts apply. A compile check plus an existing composition test of the font loading path should be enough to pin that down.